The program API class is called CreateStatusCheckerImpl and its statistics call is checkStatus, but it also fetches program info, entries, entry, comment-server items and statistics. The names mislead readers and callers. Rename the interface, class and method so they describe what they actually do.

Today CreateStatusChecker, implemented by CreateStatusCheckerImpl, covers the whole program API: getStatus, getProgramInfo, enter, getEntries, getItems and checkStatus. Its own Javadoc says it fetches create-ability, program info, entering, destinations, comment servers and statistics. checkStatus actually calls the program's "/statistics" endpoint and wraps the response in StatusResult. It is easy to confuse that with getStatus and CreateStatus. I want names that match the behaviour, so I rename the interface to ProgramApi, the class to ProgramApiClient, the method to getStatistics and the result type to StatisticsResult. The endpoint and the constructor arguments stay the same.

This is a pure rename, and every caller has to follow it. LoadPageTask needs new imports, types and the getStatistics call, and its LoadPageCallback.onSuccess signature changes with it. The tests that build the checker also need updating: ProgramApiTest, LiveChannelTest, EnterProgramTaskTest, HeartbeatControllerTest and this broadcaster comment test. In this test, the one comment posted on the thread should still be counted through getStatistics(liveId).getCommentCount().